On the terminal pay screen, if the customer has already paid and the following order-status update fails, a retry sends them back through payment, so they risk being charged twice. A retry should only update the order status. Separately, the amount sent to payment is sometimes a cent too low, because converting the yuan total to cents truncates floating-point values such as 19.99.

payOrUpdate decides between launching the payment flow and updating the order status directly. The only check is whether ifAgent is "0" and totalPrice is above zero. Nothing records that a payment already succeeded, so when the status update fails and the user retries, the condition is still true and payment opens again. I plan to add a boolean field, set in the result handler right after paySerailNo, payTypeId and outTradeNo are read, and to check it first in payOrUpdate. A flag is enough here. The stored paySerailNo could serve as the marker, but an explicit flag reads more clearly. Because the flag lives only on the activity instance, it probably won't survive the activity being recreated, and that deserves a look.

The amount is built from totalPrice * 100 and then passed through intValue(), which truncates. 19.99 * 100 comes out as 1998.999…, which becomes 1998. Wrapping the product in Math.round gives the nearest cent. A test should check that a total like 19.99 produces 1999, and that a retry after a successful payment goes straight to the status update.